In CaseOpeningScreen, the flag that stops a second transition to the reward screen is named as though it tracks whether the reward was claimed. It only records whether the reward screen has been shown. The misleading name invites future misuse, for example treating it as the claim state. It should be renamed to say what it tracks, with no change in behavior.

Right now `rewardClaimed` is set in `transitionToRewardScreen`, which render calls on every frame after 5200 ms and which `onClose` can also call. It makes sure `CaseRewardScreen.show` runs only once. `onClose` checks it so that closing early skips to the reward screen instead of closing outright. Nothing in this class claims a reward. The flag just guards a screen transition, so the word "claimed" misdescribes it. Someone could later reuse it as if it meant the reward had been granted.

I'm renaming it to `rewardScreenShown` rather than adding a separate flag or restructuring the guard, since the logic is correct and only the name is wrong. Every read and write is in this file: the field, the guard in `transitionToRewardScreen` and the check in `onClose`, so all three change together. Behavior stays identical. Any test should still confirm that the reward screen opens exactly once, whether the trigger is a render after the timeout, an early close, or both.